Thread comment reply rows need like and delete controls, the same as top-level thread comments and video comment replies. Today the reply binding gives no handle to the like button or the delete icon in its layout. Without one, adapters can't wire up liking or deleting a reply.

ThreadCommentReplySubBinding currently keeps final references to imageView, titleView and the ShapeableImageView avatarImage, all passed in through its constructor. The layout for a reply row probably already has a like TextView and a delete ImageView, but the binding never exposes them. Callers would have to run findViewById themselves. The video reply binding and the thread comment binding are getting the same fields at the same time, so I'm keeping the three consistent.

I'm not adding constructor parameters. The javadocs on the video reply and thread comment bindings already warn about argument order, and every subclass and caller would have to change. Instead I look up R.id.btn_like and R.id.btn_delete from the root view inside the constructor. These fields aren't marked @NonNull, because findViewById returns null if a layout lacks the id. Callers should null-check, or I should confirm that every reply layout defines both ids. A test should inflate a reply row and assert that both fields resolve to non-null views of the right type.